The ability-button and card classes in the tabbed views are hard to read and maintain because they use types and methods whose names are single letters, such as `e`, `h`, `r()`, `s()` and `j()`. Nobody can tell what a position object is or what a call does without digging. Several classes share the same problem, and the animation-lookup helper in PlatformService is also named unclearly. I want these classes written against the real rendering and skeleton types with descriptive calls. Behaviour must not change: buttons still land in the same spot, scale the same, lock the same slots and play the same animations.

`AbilityButtonSimplified` stores its anchor as `e position`, draws with `draw(h batch)`, and in `updatePosition` calls `skeleton.skeleton.y(position.r(), position.s())`. When a `gameView` is present, it adds `gameView.getOffsetX()` to the first argument. It then calls `m().z(position.j(), position.l())`. None of these names say what they do. Reading the calls, the anchor is a Spine `Bone` and the batch is a libGDX `PolygonBatch`. The two-argument `y` places the skeleton, `m()` is the root bone, and `z` sets its scale from the bone's scale. I'll write that intent out directly: `setPosition(getWorldX(), getWorldY())`, with the offset added only to X as before, and `getRootBone().setScale(getScaleX(), getScaleY())`. The only alternative the code suggests is wrapping the cryptic calls in local helpers, but that keeps the unclear types in every signature, so I'll switch the imports and signatures to `Bone` and `PolygonBatch` instead.

Animation ids come from `PlatformService.getAnimationId(name)`. I'm renaming the call to `getIdFromName`, because the same lookup is used for names that are not clearly single animations. The string arguments stay exactly the same: "blank_lock", "blank_" plus the slot name, and the ability id plus "_active". This means every caller has to move in step. That includes `AbilityButton`'s static id fields, `RewardCard`'s locked, flip and plain variants plus "click_unlocked", and `PlayerSkinCard`. Any other callers across the project still need to be found, or the build breaks. `SpineSkeleton.renderSkeleton` must also accept a `PolygonBatch`, which I still need to check. The same goes for whoever constructs these classes and passes the anchor bones.

The lock rule has to stay untouched. A slot uses "blank_lock" when `DynamicDifficulty.getMaxWinStreak() <= index + 1`, so a streak of 2 locks index 1 and up, as the comment says. It's easy to drift into an off-by-one while editing that block, so I'll leave the condition as it is.

A test should pin down several things. With no `gameView`, the skeleton sits at the bone's world X and Y. With a `gameView`, only X is shifted by `getOffsetX()`. The root bone's scale matches the anchor bone's scale. For a given max win streak, the right indices get the lock animation. `setAbility` loops the "_active" animation for that ability id. The other converted classes deserve the same checks for their positions and animation ids.